Fetching the app component goes through a helper with an unreadable name, ArmsUtils.b (or com.jess.arms.c.a_2.b when fully qualified). The call sites don't say what they do. They should read clearly and consistently across the app, so staff editing, payments, chat, image loading and permissions are easier to follow and maintain.

In StaffModifyActivity.startEdit, the code copies the employee into a new EmployeeNode2 and sets its parent. It then stores that copy under "arg_employee_id" through ArmsUtils.b(context).i().a(...) before starting the activity. The helper lives in com.jess.arms.c, and other places reach it as com.jess.arms.c.a_2.b. So one helper appears under two unclear spellings, and neither says that it gets the AppComponent from a Context. I'm renaming it to obtainAppComponentFromContext in com.jess.arms.utils.ArmsUtils. I'm not adding a wrapper beside the old name, so there's one name to search for.

The behaviour stays the same: the argument passed in and the chained i()/e()/c()/d() calls are untouched. Every caller has to move in the same change or the build breaks. That includes the imports and the fully qualified uses in repositories, presenters, adapters and field initializers such as ClockAlarmActivity and VideoConferenceManager. The files not visible here still need a look. A test should check that startEdit still stores the copied node under "arg_employee_id" and that the call sites compile against the new name.